On the recharge confirmation screen, landline, DTH and broadband recharges do not carry the customer's number and the operator on to the payment step. Only mobile recharges do. For DTH and broadband, the confirmation view also does not show the entered number or provider, and the pay-amount label is not filled in. The confirmation screen should show these details, and the payment should receive the right number and operator for every recharge type.

In the type switch, the landline, dth_recharge and broadband cases only read the intent extras into fields such as landnumber, customerid, phonenumber, amount and circle, then make their view visible. Nothing is written into the DTH or broadband text views. The comment I'm adding records why that matters: the payment chain reads the number and operator from no_mobile_rchconf and operator_mobile_rchconf. For these types those fields stay empty, so the WebViewActivity intent probably goes out with a blank "number" and "operator_name". tv_payamount is also never set.

I could change the payment code to branch on type and read each type's own field. That means touching a path that mobile already uses correctly. Instead, in each non-mobile case I fill the mobile fields from the type's number and the "provider" extra. For DTH and broadband I also fill their own display views. After the switch I set tv_payamount to "₹ " plus amount once, so every type gets it. If "provider" is missing, setText gets null. TextView accepts that and shows nothing, which matches the old blank behaviour. The test should pin down, for DTH, the shown no_dth_rchconf and the forwarded "number" and "operator_name" extras. Broadband and landline would benefit from the same checks.